A sub-model that has never been synced, so it has no last sync date, should still take its main model's dimension members on its first sync from the main/sub-model list. Nothing checks this case today, so it could break without notice, and a brand-new sub-model would then stay empty.

The existing tests in BgmdMainSubModelListTest run the list form against shared fixture files (model.txt, managers.txt, mainsub.txt) and check the messages shown and the rows in Store, such as epm_dimension filtered by model. They probably all use a sub-model record that already carries sync data. The risky case is a record with no last sync date. If the sync logic compares or reads that date without a null check, the first sync could fail outright, or it could be skipped as "already up to date". I want a test that pins down that this case behaves like a normal sync.

I do not want to edit the shared fixtures, because other tests depend on the existing sub-model record. Instead, I write a temporary data file that holds only an epm_model line for id 3 / S01 under parent M01, with no sync date field. I feed it in through the "data:" argument and close the subModelSync dialog with mainModelId 1, type add and syncAdd true. The test asserts that the last message is "[success] 子体系同步成功。". It also asserts that model 3 now has exactly the dimensions Entity, Account and Product, ordered by dseq. Checking the order as well as the set makes sure the members are copied in sequence. If this test fails, the production sync code needs a look.